Many test helpers each carry their own hand-written recursive walk over a view tree to find a TextView, Button or ListView that matches some condition. The copies drift apart in small ways, for example in whether they check isShown. The wanted outcome is one shared way to find a view by type and condition, with the shop tab lookup and the other helpers built on it.

Shop.tabView walks the tree by hand. If the view is a TextView whose text equals the title, it returns that view. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, or null. The same depth-first, first-match-wins walk appears in several Screens classes, SocialBindTest, LauncherTest's findButton and MenuTest's find. They differ only in the type they look for and the condition they test. Some check isShown and some do not. I want one StandIn.find(root, type, predicate) that walks the tree the same way and tests the predicate only on views of the right type. Each caller keeps its own condition: Shop keeps a plain title match with no isShown check, and the Screens find keeps its isShown check.

With this done, Shop no longer needs the ViewGroup import. The other callers become one-liners, and LauncherTest and MenuTest pass a predicate that always returns true. A test should pin down the search order: it must stay depth-first, with the first match returned and null returned when nothing matches. It should also check that the parent view itself is tested before its children, because tabView's old code tested the view before recursing.